When a supplier is saved with no supplier name, onCreate adds no contact and also leaves the page message empty, so the user gets no feedback at all. The page should instead tell the user plainly that the contact was not added.

Right now onCreate builds a Contact and a ContactName and calls setGivenName(name.toString()). If supname is unset, name is null and that call throws. The catch block only runs e.printStackTrace(), so the line that sets #{pageFlowScope.message} to "Contact added." is skipped and nothing else is written. The test onCreateWithoutSupplierNameSavesNothingAndSaysNothing asserts that silence. The other failure paths, such as createContact itself throwing, probably end up the same way.

I'll have the catch block write "Contact not added." into #{pageFlowScope.message} after it prints the stack trace. That covers every exception on the path, not only the missing name, so I won't add a separate null check that would miss other failures. I'll update the comments that say no message is written. The test gets renamed to onCreateWithoutSupplierNameSavesNothingAndSaysSo. It should check two things: the contact count is unchanged, and the message equals "Contact not added."